OverviewLatestTripLoaded builds the trip options row for the overview screen from the latest-trip data. It still extends Kotlin's internal FunctionReferenceImpl, passing a hard-coded method name and JVM signature that point at the old package for PersonBridaZaData. That type now lives in app.trip. The class should compile against the relocated type and behave as a plain callback.

Right now OverviewLatestTripLoaded extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, OverviewFragment::class.java, the name "onLatestTripLoaded" and a descriptor string. That descriptor still names com/lorsano/app/services/vehicles/model/detail/PersonBridaZaData. With PersonBridaZaData moved to app.trip, the import breaks and the descriptor goes stale. I could just update the descriptor, but the reflective metadata isn't what invoke relies on: invoke casts receiver to OverviewFragment and p1 to PersonBridaZaData? and does the work directly. Relying on a compiler-internal base class is fragile in any case. So I'll make the class a plain Function1<Any?, Unit> that keeps the receiver as a private val, and I'll switch the import to app.trip.PersonBridaZaData.

The sibling callbacks in this package get the same treatment, and a few of them also follow renamed fragment or view-model members. Callers probably don't depend on the removed reflection metadata, but that still needs a look. A test should check that invoking with a null value, and with data that has a latest trip, still fills in the trip options row, and that a non-OverviewFragment receiver still fails the cast.